A user who signs in with WeChat using a WeChat account that no phone number is linked to needs a complete, working path to link that WeChat account to a phone, and later to unlink it. On the bind-phone screen, a wrong SMS code must be rejected with "The verification code is wrong or has expired." and must not move forward. The correct code must sign them in and take them to company selection. Afterwards, account settings must show WeChat as "Bound" and QQ as "Not bound". Unbinding WeChat there must ask for confirmation and then show "Not bound", and that state must still be there when the screen is reopened. This round trip needs an end-to-end test.

The account-flow tests in AccountJobsTest drive real activities through Robolectric against a fake backend. They rely on helpers such as waitFor, smsCode, started, waitForToast and TestScreens.text. The neighbouring test ends by checking that CustomApp.app holds userid "501", eid "1001" and the isLogin flag, so these tests judge success by app state and by which screen starts next. Nothing yet walks the third-party path: WeChat sign-in hits an account nobody is bound to, the user binds a phone, and later manages that binding in account settings.

The bind screen cannot work from the openid alone. The sign-in screen has already received the WeChat profile (nickname, sex, unionid), and the bind request probably needs that profile too. So the test first stores the profile the way the sign-in screen would, with login type 2 for WeChat. It then opens BindPhoneActivity with the oauth_openid and login_type extras. The supporting code, meaning the bind screen, the account-binding screen and the fake server's bind/unbind handling, probably needs work to make this hold together. I still need to check exactly which parts are missing.

I drive everything through the real views rather than calling request helpers directly. Doing that exercises the agree checkbox, the send-code button and the bind button together. For the wrong-code case I derive a code that is guaranteed to differ: the real code plus one, modulo 1000000, zero-padded to six digits. That keeps it the same shape as a genuine code, so only the server-side check can reject it. The test expects the exact toast text and then retries with the real code on the same screen. That also shows a failed attempt does not spoil the form. Success is CompanyChooseActivity starting with userid "503", which is a new account distinct from the existing fixtures.

In account settings, the statuses load asynchronously, so I wait for the WeChat label to read "Bound" instead of asserting it at once. QQ must read "Not bound", which shows the binding is per provider and not a single flag. Tapping the WeChat row should show a confirmation dialog. I find it through ShadowDialog.getLatestDialog and require that it is showing and has the right-hand action view, so an unrelated dialog is not mistaken for it. Confirming must flip the label to "Not bound". A label changing locally proves little, though, so I build a fresh AccountBindActivity and wait for "Not bound" there as well. I also wait for the root layout to be visible, since the screen probably keeps its content hidden until the status request returns. Without that check, a blank default could pass for the real answer.

The test pins down the following: the stored third-party profile reaches the bind step; a wrong code is rejected with the stated message and does not advance; the correct code signs in as user "503" and opens company selection; the binding screen reports WeChat and QQ independently; and unbinding, after confirmation, is persisted on the server and not just shown on screen.